The settings fragments still use their own wrapper types for the view-binding delegate, the property descriptors and the lazy owner. These are BindingDelegate, PropertyInfo and LazyValue, and they come from the bindingdelegates, properties and lazyinit packages. The view-model helpers are also imported from viewmodelsupport. Other fragments, such as the events list and overview screens, are moving to the shared view-binding property type, Kotlin's KProperty and kotlin.Lazy. The settings features fragment should use the same types and the same FragmentViewModelDelegates package, so every fragment declares its binding and view-model delegates the same way.

SettingsFeaturesFragment holds its binding in a field typed as BindingDelegate, created by ViewUtils.viewBinding with SettingsFeaturesBinder.BINDER. It keeps a static delegatedProperties array of PropertyInfo that holds one PropertyRef for "binding". In onViewCreated it reads the binding through binding.getValue(this, delegatedProperties[0]) to wire the back button and to set the adapter on the feature list. The constructor builds one LazyValue owner with ViewUtils.lazy and LazyThreadSafetyMode.NONE. It shares that owner among ViewModelStoreLazy, ExtrasProducer and ViewModelFactoryProducer, and passes them to FragmentViewModelDelegates.viewModelLazy, which comes from viewmodelsupport.

What needs to change is the type vocabulary. The sibling fragments, SettingsEditProfileStartNumberFragment and the events list and overview fragments, are moving to viewbinding.ViewBindingProperty, kotlin.reflect.KProperty and kotlin.Lazy, and SettingsEditProfileStartNumberFragment also to FragmentViewModelDelegates from viewmodels. This fragment has to follow, or it would keep depending on the old packages. It could also end up with a descriptor type that does not match what the binding property's getValue expects. So I am changing the field type, the array element type, the local descriptor variable in onViewCreated, the owner lazy's declared type, and the imports. The LazyValue import goes away completely. LifecycleHelper stays because viewLifecycleHelper still uses it.

I could introduce a small local adapter that keeps the old names and converts between them. I am not doing that, because the point is one set of types across all fragments, and an adapter would keep the old packages alive. The change stays purely at the type level. ViewUtils.viewBinding, ViewUtils.lazy and viewModelLazy keep the same arguments. The PropertyRef construction and its getter signature string stay the same, and so does the single-entry array.

The descriptor index needs care. onViewCreated reads delegatedProperties[0] twice, and both reads must still refer to the one PropertyRef. The array still has length one, so the index stays valid. The owner lazy is still created with NONE, so it must be read from one thread only, as before. Sharing one instance among the store, extras and factory producers keeps all three in the same scope. Changing only its declared type to kotlin.Lazy does not change that. I still need to check that ViewUtils.lazy and ViewUtils.viewBinding are declared to return kotlin.Lazy and ViewBindingProperty. Otherwise the assignments will not compile. I also need to check that ViewModelStoreLazy, ExtrasProducer and ViewModelFactoryProducer accept a kotlin.Lazy. Whether the viewmodels package exposes viewModelLazy with the same parameters also needs a look.

To test this, the fragment should be created and taken to the view-created state. The back button should get its click listener, the feature list should get the adapter, and the features observer should be bound to the view lifecycle owner. A test should also check that delegatedProperties has exactly one element, that this element is a KProperty named "binding", and that getValue with it returns the SettingsFeaturesBinding. A view-model lookup should resolve against the shared owner scope, so two reads give the same instance.